On the music screen, if the user swipes to another channel tab before the music service has connected, the screen can crash. Even without a crash, the channel they picked should be the one loaded once the service comes up, so pressing play plays that channel's tracks. The screen should also not start the service when the loaded data holds no channels. Separately, the tab titles come out far too wide, and they should share the indicator's intended width evenly.

In onPageSelected, a real page change calls musicService.pause() and then setMusicToService(). But the service is bound only after the data loads and the adapter is set, so there is a window where the pager exists and musicService is still null. A swipe in that window probably throws. When musicService is null, I only record currentPostition. onServiceConnected already pushes a list through setMusicToService, so it should hand over the page the user chose, which is the behaviour I want. Checking for a null service before the connection lands is simpler than holding off the pager setup. The same setup code calls bindRemoteService() even when dataBeenList is empty. Since setMusicToService reads dataBeenList, I bind only when it has a channel. I should still check what setMusicToService does with the index, and whether anything else assumes the service always gets bound.

The title width bug is a double conversion. getDimension already returns pixels, and the code passes that through Util.convertDpToPixel again, which inflates the width. Dividing the plain getDimension value by titles.size() is enough. The test should make the service connection manual, switch the pager to index 1, and then hand the connection over through the activity's connection field. It should then check that the end time reads "10:00", and that pressing play starts the service on "夏夜虫鸣".